When a voucher's redeem opens the pickup address choice, the list cannot be refreshed. Pulling it down does nothing, so an address added elsewhere only shows up after the screen is reopened. Scrolling to the end of a long list also leaves a "加载更多数据" (load more) footer on screen, even though all the addresses are already there. Pull-to-refresh should reload the addresses. Reaching the end should show no loading footer, so the screen behaves like the other address lists.

In PZChoiceAddrActivity, doAfterInitView is empty, so blRefresh never gets a delegate. The pull gesture has nothing to call and never asks the presenter to fetch again. The success handler makes blRefresh visible, hides tvNoData and calls endRefreshing. It never records that the list is complete. The server returns every address in one answer, so when the user reaches the bottom the refresh layout probably still thinks more can load and shows its footer.

My fix is to register the activity as blRefresh's delegate in doAfterInitView, which the empty hook invites. In the success path, after endRefreshing, I set isMoreComp to true with a short comment saying the answer is the whole list. I'd rather mark completeness there than suppress the footer some other way, because the flag is probably what the existing load-more callback reads, and setting it on every successful load also covers a refresh. I still need to check that the activity's refreshing and load-more callbacks actually reload and that load-more returns early when isMoreComp is set.

The test gets a helper that opens the choice with ID "7" and STATE 1 and waits for rows. One test adds a third address to the fake server, calls beginRefreshing, and waits for three items. The other seeds twenty extra addresses on a small w360dp-h640dp screen. It smooth-scrolls to position 21, waits until the list can't scroll further and is idle, then asserts "加载更多数据" is not on screen.